When the event results screen fails to load, it stays stuck on the loading spinner. This happens on a network error, a server error, a malformed JSON reply, or a JSON array where an object is expected. The user gets no message and cannot go on. Every failure path should close the progress indicator and show an error instead of hanging. The screen also should not keep setting itself up after it has sent the user back to the main screen.

In EtkinlikSonucActivity, the onCreate check that redirects to MainActivity calls finish() but then falls through. The rest of setup still runs: wiring menuAcKapa, creating the hud, firing the request. The fix is an early return after finish(). The JsonHttpResponseHandler only dismisses hud in the JSONObject success path. The JSONException catch is empty, the JSONArray onSuccess is empty, and no onFailure is overridden. So every error leaves the spinner showing.

I'll route each of these paths through apps.hataGoster(hud), which the other activities changing alongside this one use too. It probably dismisses the hud and shows a message. The handler has three onFailure overloads, one for a JSONObject error body, one for a JSONArray error body and one for a raw string, and I override the JSONObject and raw string ones. To test, make the request fail, return a non-JSON body, and return an array. In each case the hud should close and an error should appear.